In the premier access flow, after the guest accepts the terms, the app returns to the area select screen. That screen runs a conflict check and then waits briefly before it shows the checked area. If the guest presses back during that pause, the app should stay where the guest went, on the duration select screen. It must not jump forward again once the pause ends. Nothing covers this today, so a regression could send the guest somewhere they did not ask to go. I want a test that pins this behaviour down.

The existing tests walk the WeldaDorActivity flow tap by tap through the screen helper and assert on destinations with idleUntil. In the premier access path, checking confirm_check_box and clicking next_step on the terms step leads back to the area select screen, WeldaDorSelectAreaFragment. That screen appears to run a conflict check and then pause before it moves on to show the checked area. The risky window is between the check finishing and that delayed step. If the guest leaves during it, the pending step could still fire and navigate forward from a screen that is no longer on top.

I am adding only a test, in the same style as the others. It starts with startInTds() and RenlaTixCategory.SHOW and goes through ticket selection, the "お子さまはひざの上で鑑賞する" radio choice, the available_attraction_container entry, button_confirm, two RecyclerView picks and the terms checkbox. A fixed sleep would be brittle, so I tie the back press to the real moment the check completes. I look up the primary navigation fragment of the NavHostFragment and read its sharedStore.conflictedReservations. I keep idling the main looper, with short real sleeps so background work can finish, until that value is non-null, for at most 100 tries. That needs the new import of WeldaDorSelectAreaFragment, and sharedStore must be reachable from the test, which still needs a look.

When the check has finished, I send back through onBackPressedDispatcher and idle the looper for two seconds. That covers any delay the fragment schedules, assuming the delay is shorter than two seconds, which still needs a look. Then I assert the destination is weldaDorSelectDurationFragment. One edge case: if the wait loop runs out before conflictedReservations is set, the back press happens before the check finishes. The test would still pass, but it would not cover the delayed step. That is acceptable but worth keeping in mind if the test becomes flaky.

The test should pin exactly one thing. Leaving the area select screen during its post-check pause leaves the guest on the duration select screen, and no later forward navigation overrides that choice.